In the user profile screen, `initData` runs again after the viewer signs in, and this goes wrong. If the sign-in makes the viewer the host of the profile, the reading tab never appears, because the tabs are built only once. Each rerun also adds another title animation offset listener and another profile observer. The page-show reporting logic is also tied to a single flag, so the tab/page tracking listeners can be set up wrongly across reruns. After a sign-in, the screen should show the right tabs for the host and should run each listener and tracking hook only once.

Right now `initTabs` returns early whenever `profileTabs` is not empty. That keeps the tabs from being rebuilt on a second `initData`, but it also means a viewer who becomes the host after signing in never gets the reading tab (id 3). `initData` calls `initTitleAnimation` every time and registers `vm.userProfile.observe(this, ...)` every time, so each sign-in stacks another observer and another offset listener. When there are duplicate observers, every profile emission runs the UI update more than once. The `pageShowPending` flag currently guards two things together: `reportPageShow` and the posted `reportFragmentShow`/`addListenerForReport`.

I don't want to clear and rebuild the whole tab list. That would reset the pager and the fragments. Instead I keep the early return, and in that branch I insert the reading tab right after the shelf tab (id 2) when `vm.host` is true and no id-3 tab exists yet. Then I call `notifyItemInserted` on the existing adapter. Because `indexOfFirst` plus one lands on index 0 if shelf were missing, that case behaves sensibly, although shelf should always be there. The reverse case, where a host stops being host, is not handled. It probably can't happen through sign-in alone. For the duplicates, I add a `listenersAdded` flag. It is set after the observer is registered, and it gates both `initTitleAnimation` and the observer registration. I also split the reporting into `pageShowPending` and a new `reportListenersPending`, so page-show reporting and listener attachment each fire exactly once.

Things a test should pin down: after a simulated sign-in that sets `vm.host`, the tab list is posts, shelf, reading, and the adapter's item count grows by one. Calling `initData` twice registers one observer and one offset listener. `addListenerForReport` runs only once across profile reloads. Fiction-tab placement still needs a look, because the insert index assumes reading directly follows shelf.